The drawer-state callbacks in the offers fragments compare against bare numbers, 8 and 4, for the drawer's open state and the parent's drag state. That is hard to read and easy to get wrong. The checks should name what they mean, with the drag-restore behaviour left exactly as it is.

Today `onDrawerStateChange` checks whether `newState == 8` and `mParentFrag.getDragState() == 4`. If both hold, it closes the menu drawer and calls `dragListener.onDragEnd(false, mDragOffer)` to restore the offer. The nearby comment even admits that it compares raw values. I read 8 as `MenuDrawer.STATE_OPEN` and 4 as `DragEvent.ACTION_DRAG_ENDED`, because the drag state probably stores `DragEvent` action codes. Before I substitute, I still want to check both constants, since they have to match those numbers or the behaviour changes. Swapping in the named constants and importing `android.view.DragEvent` keeps the condition the same and makes its meaning obvious.

I could add local constants, but the framework and library already define these values, so I'd rather reference them directly. The same literals appear in LocalOffersFragment, DealsFragment and NationalOffersFragment, so I am changing them all together. In DealsFragment the comment said "still on bounds", which was wrong, so I am correcting it. A test should confirm that open drawer plus ended drag still closes the drawer and restores the offer unsaved, and that any other combination does nothing.